On Lollipop and later, the network watcher in the notification engine sometimes reports the network as not reachable while the device still has a working connection. This happens when one network is lost but another is still active, for example during a switch between Wi-Fi and mobile data. The false loss can make the engine act as if it were offline. The watcher should report no connectivity only when no active network is left. Separately, disposing of the watcher should fully stop its monitoring, including the network callback that is registered on newer Android versions, which today stays registered after dispose.

Right now `checkNetworkStatus` decides that the network is lost whenever a matching connectivity action arrives with either `ConnectivityManager.EXTRA_NO_CONNECTIVITY` or the custom `EXTRA_NO_CONNECTIVITY_MOBILE_LOLIPOP` extra set to true. On Lollipop and later, the anonymous `ConnectivityManager.NetworkCallback` passed to `registerNetworkCallback` turns `onLost` into the custom action with the extra set to true. `onLost` fires for one specific network, not for the device as a whole. So if Wi-Fi drops while mobile data stays up, or the reverse, we call `networkConnectionChanged(NetworkStatus.NotReachable)` even though the device can still reach the network. That is the false loss.

The fix is to check the actual state before trusting the extra. I plan a small static helper, `hasActiveNetwork`. It reads `getActiveNetworkInfo()` and treats the network as present if it is connected or connecting, or if its detailed state is BLOCKED. BLOCKED is a network that exists but is held back by policy, and I don't want to report that as "no network". The no-connectivity branch then also requires, from Lollipop on, that this helper returns false. Below Lollipop I keep the old behaviour unchanged: the system broadcast's `EXTRA_NO_CONNECTIVITY` already describes the device as a whole. I could instead change the callback to send the extra as false when another network remains. But then the decision would live in two places, and the system broadcast path on Lollipop+ would still take the extra at face value. Checking once in `checkNetworkStatus` covers both sources. The helper guards a null `ConnectivityManager` and treats it as no active network, so in that case we still report the loss.

The existing condition relies on && binding tighter than ||, and the comment says so. Adding another && term without parentheses would attach it only to the second alternative. So I wrap the original two alternatives in parentheses before adding the version check. I also update the comment to explain the new clause. One thing to keep in mind: `getActiveNetworkInfo()` may briefly still return the network that was just lost when `onLost` fires. In that case a real loss would not be reported. The loss report depends on the helper's result at that moment, and I'm not sure that covers every timing. That needs a look, probably at how this branch behaves when `onLost` fires for the last network.

For disposal, the callback is registered anonymously, so `dispose()` has no way to remove it. I keep it in a new `networkCallback` field, assigned inline in the `registerNetworkCallback` call. `dispose()` then unregisters it after the receiver and clears the field, so calling it twice is harmless. The null check also covers older versions and the early-return path where the callback is never registered. The dispose javadoc needs to mention the callback too.

Tests should pin down a few cases on Lollipop+. A lost event while another network is active must not produce NotReachable. A lost event with no active network must still produce it. A BLOCKED active network counts as present. Pre-Lollipop behaviour must stay unchanged. After `dispose()`, the callback should be unregistered exactly once, and a second dispose should not throw.